In DevicePanel, the field that holds a PR module's "command halts traffic" setting is named cmdHold_value. That name does not match the getter it is filled from, getCMDHaltsTraffic, and it hides what the flag means. Give it a name that matches the setting, with no change in behaviour.

DevicePanel keeps a byte field, cmdHold_value, next to packetOptions. The constructor sets it to 0. When the module is a PRModule, it is filled from prModule.getCMDHaltsTraffic(), right after packetOptions is read. The name says "hold" and "value", but the getter and the setting are about a command halting traffic. A reader has to follow the assignment to learn what the byte is for. I'm renaming it to cmdHaltsTraffic so it lines up with the getter and the nearby camelCase fields. I'm not adding a wrapper type or changing the stored type. This is a naming fix, and the byte can stay a byte.

The field is private, so the rename stays inside this class. Other places in DevicePanel that read it, for example to show or send the setting, probably exist outside the lines I'm looking at. I still need to search the class and update every reference so it compiles. No test should change. An existing test of the PR module setup path should still see the same value after the panel loads.